The reminder list item no longer builds against the current text component and schedule helper. WFText now takes a colour resource id through `color` and a ready Compose `Color` through `textColor`, the reverse of what this screen passes. The medication schedule summary helper is also no longer called as a Context extension. The list should compile again and look the same: note in gray, unseen or unscheduled status in brand primary, seen status in its computed colour.

Today ReminderListItem and StatusText pass `R.color.gray_9` and `R.color.brand_primary` as `textColor`, and pass `Color(color)` as `color`. Other call sites now give a resource id to `color` and a `colorResource(...)` value to `textColor`, so these arguments land on the wrong parameters. I can't just rename every argument the same way. Each one has to follow its value's type. The resource ids for the note, the "without schedule" status and the unseen status move to `color`. The seen-status case is different. It wraps an int from `getBasicReminderStatusStringColor` in `Color(...)`, which is a packed colour value and not a resource id, so it goes to `textColor`. I'm keeping the `Color(...)` wrap instead of converting through a resource. The medication summary call becomes `getScheduleShortSummary(LocalContext.current, reminder)`. That helper is probably now a plain function that takes the context first, so I should check its real signature before relying on it.

The non-medication branch still uses `getBasicReminderRepeatString` as an extension on reminder, and I'll leave it alone. Other WFText users across the project probably need the same sorting by type, so a project-wide build will show what's left. To check, the module has to compile. A preview or screenshot should confirm the colours: note in gray_9, unseen or no-schedule status in brand_primary, seen status in the colour `getBasicReminderStatusStringColor` returns.